The confirmation dialog class `oneMessageDialog` breaks Java naming convention with its lowercase first letter, and callers have to use a nonstandard `showOneMessageDialog()` to open it. Rename the class to `OneMessageDialog`, open it with plain `show()`, and keep delete confirmations in AfterScheduleActivity and elsewhere working as before.

In AfterScheduleActivity the delete branch builds an `oneMessageDialog` with the `message_alert_delete_game` string. It calls `showOneMessageDialog()` and then attaches an anonymous `oneMessageDialog.dialogClickListener` whose `sureBtnClick` carries out the delete. The lowercase class name stands out next to the other view classes, and the custom show method name hides the fact that this is just a dialog being shown. I am renaming the class in the dialog package to `OneMessageDialog` and probably having it expose or rely on a normal `show()`, so callers read like any other dialog. That needs a look at how the dialog class implements `show()`, so nothing is lost that `showOneMessageDialog` used to set up.

A rename breaks every caller, so each one has to change together: TeamScheduleFragment, LeagueScheduleFragment, GameTimeActivity, HomeManageFragment, LeagueEngineAuthActivity, LeagueMessageAdapter, and any others a project-wide search finds. I keep the nested `dialogClickListener` and the misspelled `setOnDialogClckListener` as they are. Renaming them would widen the change for no gain in behaviour. The listener is still set right after `show()`, the same order as before. A test should pin down two things: the dialog appears with the given message, and confirming still calls `sureBtnClick`.